In the schedule tab fragment, the manager schedule page is imported under an alias, ManagerMonthScheduleFragment, even though the real class is ScheduleManagerFragment. The alias matches no class anywhere, so searching and reading the code is harder. The class should be referred to by its real name, with no change in behaviour.

Right now TabScheduleFragment imports ScheduleManagerFragment from the manager package with an "as ManagerMonthScheduleFragment" alias. It then uses that alias in two places: the type of the lateinit property monthScheduleManagerFragment, and the newInstance call that builds the page with the "mobilegateway/telework/prod/api/v1/schedule/direct" endpoint and managerPushJson, which is pushJson only when tabNumber is 1. The other pages, ScheduleDeputyFragment and MonthScheduleColleaguesFragment, are already used under their own names. The alias probably just mirrors the naming of MonthScheduleFragment, but it hides the real type from anyone grepping for ScheduleManagerFragment.

The fix is to drop the alias and use ScheduleManagerFragment directly in the import, the property type and the factory call. I could rename the class to fit the alias, but that would touch other files, and the goal is only to stop this file hiding the real name. I should check that nothing else in this file imports a ScheduleManagerFragment from another package, since a second class with that name would make the unaliased name clash. The property name monthScheduleManagerFragment stays as it is because other code may read it. Behaviour is the same, so compiling the code is the main check, and existing tests of how pushes go to tab 1 should still pass.